MapSettings is reached through many differently named accessors (get, getInstance, of, getLayer, getLayerProvider, layerProvider, initialize), all handing back the same specifics object. Callers are confusing to read and hard to search. Every call site should use one consistently named accessor instead.

In LCFActivity, onCreate calls MapSettings.get(this) twice. Once it calls createHelper, and once, inside the data button's click handler, it calls getDataUri. Elsewhere the same object is reached through getInstance, of, getLayer, getLayerProvider, layerProvider and initialize. Callers then use it as a LayerProvider and call refresh, release, createDownloader, getDefaultLayers and so on. These aliases have probably built up over time. Nothing in the names says they all return the same thing, so grepping for users of the map specifics is unreliable.

I'm collapsing all of them onto a single MapSettings.getSpecifics(context). Every call site moves to it, in this activity and across the app: fragments, view models, dialogs, the app's onTerminate and NavigationDrawerFragment. In NavigationDrawerFragment the bare initialize call becomes a getSpecifics call whose result is thrown away. I still need to check that getSpecifics initializes lazily, so that call keeps its warm-up effect. I'm deliberately leaving old aliases out rather than keeping them as deprecated wrappers, because leftovers would bring the inconsistency back. The compiler then catches any caller I miss. There's no behavioural change, so a test only needs to confirm that getSpecifics returns the same instance for different contexts of the same app.